The main offer screen no longer builds against the rest of the app. It still refers to helper classes, listener classes, HeadView fields, adapter fields and static entry points under names that the surrounding code no longer uses. Examples are the old manual catalogue, the CSV helper, the system property helper and several dialog and picker listeners. The screen should compile and link against the current names so that the help popup, the header title, the file and spec dialogs, the dropdown history and the price pickers keep behaving as they do now.

The screen reaches almost every part of the app through direct class references. Right now several of them point at things that have been renamed or merged. The resource helper now lives in one shared ResourceUtils under app.util with dp2px, and the other files are moving to it as well. The import here still uses an older package. The Excel/CSV reader and writer is ExcelUtil, but this file still holds a CSVHelper field and builds CSVHelper both in onCreate and when reading an .xls file. The help catalogue is HelpCatalog, not ManualApps. The property lookup has to go through SystemUtils.getInstance().getSystemProperty, not SystemPropertyHelper.

The header setup also uses the wrong field names. HeadView exposes titleImage, titleText, exitButton and clock. The code still assigns through titleIcon, titleView, backButton and digitalClock, so none of it resolves. ManualPopup now names its fields appIndex and packageName, which is what the help click handler here already writes. That part only needs the catalogue class swapped. The forced index of 15 for one package name and the last-match loop stay as they are.

The listener classes cause most of the breakage. The spec dialog needs its video-tools button, confirm, close and dismiss handlers mapped to the current classes: OpenVideoToolsListener, ConfirmClearListener, DismissDialogListener and DismissResetListener. The option flow layout takes ActivityBoundListener. The file dialog's close button uses DismissDialogListener with the dialog. The delete confirmation's negative button uses DismissDialogListener2 with only the activity. The category and brand adapters take DeviceInfoHolderA and DeviceInfoHolderB. BrandListAdapter now casts its listener to DeviceInfoHolderB, so the brand adapter must get exactly that type or the delete icon on category 7 rows will crash. For the price pickers, the tens picker now gets HundredsUnitsListener and the units picker gets UnitsPickerListener. I want to check that each of those classes really updates the other two pickers it is handed. Reusing a name across pickers only works if its body fits the new slot.

Other files call back into this activity, so the static entry points and fields have to match what they now expect. The dropdown helper becomes showPopupList. The docs-dir, confirm-dialog and picker-digit wrappers become initDocsDirStatic, showConfirmDialogStatic and setPickerDigitsStatic. I'm renaming these rather than adding aliases because the callers have already moved, and keeping two names would only invite drift. The popup adapter's hook is callback, not listener, and it is given a ListContext. CsvPreviewThread resets activity.maxColumns, so the activity needs a public int maxColumns. The restore path now unquotes through AppUtils.unquoteCsv. The guard on an all-comma stored value stays untouched.

A few imports can simply go away. DeleteCancelListener, DropdownRemoveListener and the standalone SystemPropertyHelper are no longer referenced once everything is remapped. I still need to check the other listener classes for calls to the old static names or the old adapter field. Any leftover would break the build the same way.

Beyond a clean compile, a test should check these things. The header shows the title plus the persist.sys.wlt.test suffix. Opening help for com.mireren.network picks index 15. Changing each price picker updates the price edit consistently. Cancelling the delete confirmation leaves the list unchanged. Deleting a model in category 7 goes through the DeviceInfoHolderB cast without a ClassCastException. A CSV preview updates maxColumns on the activity. A stored ",,,,,,,," value still leaves every field blank.